Leaving a photo screen before its network reply arrives can crash the app. This happens after liking a photo on the photo page and then going back, pressing back while described photos are still uploading, or the system closing the upload or profile-editing screen mid-request. Two related bugs need fixing too. When several photos are described together, one without a GPS position is stored with the previous photo's coordinates. On a photo page whose comment list failed to load, posting a comment crashes. Late replies should be ignored quietly, location data should be correct per photo, and commenting should still work.

Each of these screens sends its work to a background request and receives the result through a main-thread Handler. That handler assumes the activity is still alive. When the user backs out, or the system destroys the screen, onDestroy clears fields like the photo lists. A reply that was already queued then runs handleMessage against those nulled fields. The upload loops in PhotoDescribeActivity and UploadActivity also read this.photos or this.selectPhotos on every pass. If onDestroy runs partway through, the loop itself can fail.

My fix has three parts. Each handler should return at once when isDestroyed() is true. Each postData should copy the list field into a final local before the loop, so the loop never sees the field cleared. I considered removing pending messages in onDestroy instead. That only clears messages already queued, and the worker thread can still post afterwards, so the isDestroyed check at the point of delivery is simpler and covers both cases. UpdateUserInfoActivity's save reply probably has the same problem, and I still need to look at its handler.

The coordinate bug is in PhotoDescribeActivity's per-image loop. It reuses a single UploadRequest and calls setLat and setLng only when getLatLong succeeds. Any photo without EXIF GPS therefore keeps the coordinates of the image before it. The minimal fix is an else branch that sets both to 0, which is what a first image without a position already sends. On the photo page, the comment-sent branch calls commentListData.add(0, data2). commentListData stays null when the comment list request failed, so that branch needs to create an empty list first.

The tests need to reproduce the timing exactly. The existing waitFor helper runs the main looper, which would deliver the reply while the screen is still alive and hide the crash. I need a second helper, which I'll call meanwhile. It polls a BooleanSupplier with Thread.sleep(10) for up to 1000 tries and then asserts the condition, without touching the looper. For the like and the profile save, the condition is that the main looper is not idle, meaning the reply is sitting in its queue. On the photo page I then click back and assert isFinishing, and for both I drive the controller through pause, stop and destroy. Afterwards the looper can deliver the reply to a dead screen, and the test passes if nothing throws. For the uploads, I wait on the stub server's stored photos instead. I read its private "photos" map by reflection through a small storedPhotos helper. The counts are cumulative: 1 after the initial upload, at least 2 before I back out of describing, 3 once the second picture lands, and 5 once UploadActivity's two photos are in.

For coordinates, I extend the existing describe-and-upload test. I write GPS EXIF on the first pick only: latitude 31/1,12/1,0/1 N and longitude 121/1,30/1,0/1 E. After the upload I collect "lat" from each stored photo and sort the values, because the map's order is not guaranteed. The test expects exactly 0 and about 31.2, with a 0.001 tolerance.

For the comment case, I extend the collection test. I temporarily point Constants.host.comment_list_url at a path that fails, open a third photo page, and wait for the "网络连接异常" toast. Then I restore the URL, type a comment, send it, and wait for "评论成功！". I also assert that the comments layout has exactly one child, which shows the locally created list was used rather than crashing.